When a doctor changes the password at first login, the app sends the new password inside the request URL's query string. It therefore appears in server request logs. The password should travel in the request body instead, with the request line naming only the endpoint, and a test should show this.

Today FirstTimeLoginChangePass URL-encodes the JSON with Email and the new password and appends it as "changepassword?name=...". CommonAsynTask only ever issues a GET on urls[0]. The existing LoginTest case only checks behaviour: the user reaches home, and afterwards the old "Welcome1" is rejected with the userid_wrong toast and nothing starts. It says nothing about how the request went out. I extend CommonAsynTask rather than add a second task class. When a second argument follows the URL, it sets doOutput, sends it as an application/x-www-form-urlencoded body, and then reads the reply the same way as before. Every other caller stays a plain GET. FirstTimeLoginChangePass then passes the bare "changepassword" URL plus "name=" and the values. LoginScreen's DoctorLogin call gets the same treatment.

The stub server has to accept POST on both endpoints, so it still needs a look. In the test, after the existing assertions, I read the stub's request log under stubs/target. I assert that it contains "POST /changepassword" and does not contain "Vikram%232026", which is the new password with '#' percent-encoded. That check only holds if the stub logs request lines and not bodies, which is probably the case but needs checking. The test method now declares IOException.